On the experience recruitment list (体验招募), pulling down does nothing, so after signing up for an experience a user cannot refresh the list to see its status change to 已报名. Separately, pressing Enter in the search box can reload from the wrong page. Both actions should reload the list from the first page.

ExperienceActivity implements PullDownView.OnPullDownListener, but in setup it sets the title, hides the footer, takes the list view and builds the adapter. It never registers itself with pullDownView. A pull gesture or an autoRefresh() call therefore never reaches the activity's refresh callback, and the list keeps showing stale data. The fix is to register the activity as the listener right where the view is configured, and to keep the hidden footer as it is. The refresh callback probably already resets paging before fetching, but I still need to confirm that.

The Enter-key path calls getData() directly. If the user has loaded more pages, page is still past 1, so a new search fetches a later page instead of starting over. Setting page to 1 before getData() fixes that. The sign-up test should return to the list, trigger autoRefresh(), and wait until the first item's status text reads 已报名.